Across the room UI tests, "a person can actually see this control" is checked by repeating the same condition inline: shown, non-zero width and non-zero height. The hour-rank dialog's back button test uses it too. I want one shared, named visibility check that these tests call, so the meaning stays the same everywhere and any future tightening happens in one place.

In ODAnchorHourRankTest, after the hour-rank web dialog opens, I assert that its back button is visible with back.isShown() && back.getWidth() > 0 && back.getHeight() > 0. The same three-part expression appears in OfficialRoomFactoryImplTest, ChannelPluginTest, GiftPluginTest, MeleeBillboardTest, OperatingActivityTest, FansGroupPluginTest, ODBillboardTest and ODTopWealthSeatTest. Each copy is a chance for drift. If the idea of "seen" ever needs to grow, for example to check alpha or clipping, I would have to edit every copy.

TestRuntime already acts as the shared helper class for these tests; ODBillboardTest uses TestRuntime.withText. So I put a single isSeen(View) there and have every site call it. At first it carries exactly the current condition, which keeps each assertion's meaning unchanged. This file needs the TestRuntime import. Looser checks such as MeleeBillboardTest's redTab check, which tests only isShown and height, keep their own form for now. The helper is then covered by the existing assertions themselves.